The app's toast helper is moving to a single, clearly named way of displaying a text message, and the old string-taking call is going away. The Bluetooth acknowledgement handler on the main screen, and the runnable that finishes a lock, still use the old call. They have to be moved over so the project builds. Every success, failure, timeout and "not allowed" message must keep showing exactly the same Chinese text, at the same moments, as it does today. Users should see no difference.

BaseDataReceiveListener handles the acknowledgement that comes back over Bluetooth after a vehicle command. When the state is a success, it switches to the UI thread and branches on the result byte. A success result then branches on the command type. Type 2 toggles power. Type 1 toggles the lock. Type 3 makes the vehicle sound its horn. Type 7 opens the seat lock. Each branch updates icons, text colours and tvTop, and shows a short message through fragment.toast.show. Results 0x02 through 0x06 and the fallback branch show their own failure texts, some of which depend on type, vehicleState or lockState, and also call showSuccess. A null acknowledgement or a non-success state shows "请求超时，请重试".

The toast helper's string-taking show method is being replaced by showMessage, probably because a bare show reads too much like the framework Toast's no-argument show and is easy to confuse with it. Once the old method is gone, every caller that passes a string has to switch. This listener holds most of those calls, and LockSuccessRunnable has one more for "车辆设防成功".

I could keep a show(String) overload that forwards to showMessage so that callers don't need touching. That would leave two names for the same thing, and the ambiguity the rename is meant to remove would stay. So I'm changing the call sites directly and leaving no forwarding method behind. Each call keeps its string argument as it is. Only the method name changes.

The change must not move anything else. In the 0x04 branch, the path for type 2 with vehicleState 1 calls showSuccess inside the branch and then again after the if-chain. That double call stays as it is, because this is a rename and not a behaviour fix. The order of showSuccess first, then toast, stays the same in the 0x02 branch and the opposite order stays in the 0x03 branch. Two texts contain an embedded "\n" ("熄火失败！！！\n…"). showMessage has to render them the same way show did, which I should confirm in the helper. All calls still run inside the runOnUiThread lambdas, so threading doesn't change. The Log.e and Log.v lines next to each toast stay untouched.

Besides LockSuccessRunnable, I need to search the whole project for any remaining toast.show( calls that pass a string, in MainFragment itself and in other runnables or listeners. Any missed call will fail to compile once the old method is removed. That is a good safety net, as long as nothing else still offers a show(String) that would quietly catch the call. I should also check that no caller relies on a return value, or on a different duration that the old show might have used.

A test should drive the listener with a success acknowledgement for each type. For power and lock it should cover both starting states. It should also cover each failure result from 0x02 to 0x06, the fallback branch, and a null acknowledgement. Each case should assert that showMessage receives exactly the expected text. For 0x04 and 0x05 it should check the type and state combinations that pick different messages. A separate check on LockSuccessRunnable should confirm that it still shows "车辆设防成功" and sets tvTop to "设防开启成功".